The quiz activity Q uses field names that are hard to read or that mislead. The touch-gesture container is declared as a LinearLayout but named as if it were a RelativeLayout. The question-number and score text views have two-letter names that tell the reader nothing. The favourites screen, the result screen and the database helper have the same problems. Someone reading the swipe or scoring code has to look up what each name refers to. The fields should be renamed so that each name says what it holds. Behaviour and layout IDs must stay exactly as they are.

In Q, settheview binds R.id.your to a field called ourRelativeLayout, although its declared type is LinearLayout. That field gets the swipe OnTouchListener, which tracks downX and upX. The same method binds R.id.qno to qn and R.id.ans to sc. qn gets set to "Q" plus the one-based counter in three places: in data(), in the skip/next path that advances counter when counter < size - 1, and in the touch listener path that reloads quiz_list. sc shows "Score 0" in data() and is updated after the answer check that increments score. None of this is buggy. The names just force the reader to cross-check the layout file, and the RelativeLayout name suggests the wrong view type.

I'm renaming ourRelativeLayout to ourLinearLayout, qn to questionNumber and sc to scoreText. questionNumber matches the name the fav activity already uses for the same R.id.qno view, so the two screens read alike. I'm keeping the field type and findViewById calls unchanged. I could also rename the layout IDs (your, qno, ans) in the XML, but that touches resources and other activities that share those IDs. That's a larger and riskier change than this clarity pass needs, so the IDs stay. I'm also leaving t, skip, btnsh and the other short names for now so the change stays focused on the fields the swipe and scoring code lean on.

The other files need matching edits. In fav, ourRelativeLayout becomes ourLinearLayout in its declaration, its touch listener and settheview. In Result, the one-letter and abbreviated fields become descriptive names like totalQuizText, scoreText, wrongText, scoreIsText and restart, and the local w becomes wrong. The extras keys "sc", "tq", "wr" and "perc" must stay exactly as they are, because Q builds the intent with those keys. In Dbhelper, the local productList in getquizes and favquizes becomes quizList and favList. That's purely local, and the return types are unchanged.

The edge case to watch is a missed reference. Java fields are resolved at compile time, so any leftover qn, sc or ourRelativeLayout in Q is a compile error, not a silent bug. Result having its own scoreText field is fine because it's a different class. I also need to be sure no other class reaches into Q's package-private fields by the old names. They're default-access, so another class in the package could touch them, and that's worth a quick search before building.

Since behaviour shouldn't change, a test should pin down what the user sees. On launch, the question label reads "Q1." and the score reads "Score 0". After a correct answer the score text increments. After skipping, the label advances. A swipe on the root layout still triggers the same navigation. The Result screen should still show the total, score and wrong counts passed in the extras. A clean build plus an instrumented run over one quiz cycle would cover this.